When the server answers sign-in or the profile request with an empty body, the login dialog either crashes or silently does nothing. The user never learns that sign-in failed. It should show the generic error and leave the saved session untouched.

In the login callback, the else branch only runs when `login` is null, which is what an empty reply yields. It then calls `showError(login.error)`, which dereferences that null, so the dialog throws instead of reporting anything. `handleProfile` has a similar gap. When `profile` or `profile.result` is null, it skips the whole block on purpose, so the session isn't written and the listener isn't called. The user just gets no feedback at all. The client is being changed so that an empty profile body reaches `onSuccess` as null and isn't dereferenced there. That makes this silent path reachable, and the dialog has to handle it.

There is no server message in either case, so the only reasonable text is the generic error string, fetched through `view.getResources()`. In `handleProfile`, I add an else branch that shows the error without touching `UserSettings` or the listener. That keeps the rule that a partial response never creates a user. I also update both comments to match the new behavior. A test should answer sign-in with an empty 200 body, then check that the snackbar shows the generic error and that no user gets saved.